BrandingColorPaletteProvider no longer builds against the current organisation and branding API. The way it turns the current organisation's branding into a palette no longer resolves. It should compile again and keep its behaviour: give the branding's colours, or the default palette when the organisation or its branding is missing.

Today provideColors calls OrganisationBranding.orDefault as a plain companion function and passes currentOrganisation?.branding into it. That call probably fails because orDefault is now declared inside OrganisationBranding's companion as an extension on a nullable OrganisationBranding. The currentOrganisation property is also declared nullable on OrganisationRepository. DefaultVideoProjectFactory is getting the same treatment. So I import OrganisationBranding.Companion.orDefault and call it on the receiver: currentOrganisation?.branding.orDefault().allColors. I could add a companion wrapper that keeps the old argument form, but that would leave two ways to do the same thing.

The edge case is null. Kotlin does not short-circuit the rest of a chain after a safe call, so a missing organisation reaches orDefault as a null receiver, the same as missing branding. That matches the existing comment. The now-unused plain OrganisationBranding import can go. A test should cover three cases: no organisation gives the default colours, an organisation without branding gives the default colours, and real branding gives its own allColors.